The splash screen should use the user agreement dialog, but that dialog cannot yet tell its caller what happened. The splash flow needs to run something when the user agrees and something else whenever the dialog closes. On closing it also needs to know whether the user agreed. Consent must be saved so that the agreement is not asked for again on later launches.

Right now UserAgreementDialog's constructor only sets up lazy delegates for the binding and for the privacy and agreement link listeners. It holds no outcome state and takes no callbacks, so SplashActivity has nothing to hook into once it switches from AgreementDialog to this class. I am adding a public flag that says whether the user agreed, and a show overload that takes an onAgree function. I am also adding a fluent setter that wraps setOnDismissListener. Dismissal is the single exit point: back press, cancel and agreeing all go through it. One dismiss hook plus a flag therefore covers every path more simply than a separate disagree callback.

The agree action writes agreement_dialog_show as true into the "data" preferences with apply(). It sets the flag before calling dismiss, so the dismiss callback already sees the agreed state. It invokes onAgree last, and only if one was given, because the plain show() leaves it null. Setting the dismiss hook replaces any earlier dismiss listener. I still need to check that the layout's agree button calls agree(), and that the splash code reads the same preference key. Tests should check four things. Agreeing stores the preference. The flag is true inside the dismiss callback. onAgree runs once, after the dismiss. Closing without agreeing leaves the flag false and the preference unchanged.